Reading the saved timer state in tests takes too much setup. Every caller of the test helper that formats the stored timers has to look up the "TimeToNotify" preferences itself and pass them in. MyServiceTest keeps its own preferences field and wrapper method just for this, and GameHost's console runner repeats the same lookup inline. The wanted outcome is that callers can ask for the stored timer string with no arguments. The preferences file name should then live in one place, and the tests should read more directly.

Right now GameHost.stored takes a SharedPreferences and joins prefs.getInt(name, 0) for each entry in TIMERS into a comma-separated string. MyServiceTest's setUp fetches context.getSharedPreferences("TimeToNotify", 0) into a field, and a small stored() wrapper hands that field to GameHost.stored. The console loop in GameHost does its own getSharedPreferences("TimeToNotify", 0) call on each second's printout. So the file name "TimeToNotify" is spelled out in at least two places. Every caller also needs a Context just to read values back, even though they always want the same preferences file.

I'll make stored() take no arguments. It will fetch the preferences itself through RuntimeEnvironment.getApplication().getSharedPreferences("TimeToNotify", 0). That way it is self-contained, like the other static GameHost helpers such as tick. I'm not keeping the parameter as an overload. No caller passes anything other than that one file, so an overload would just preserve the duplication. Looking the preferences up on each call, instead of caching them in a static, avoids holding a stale instance across Robolectric tests, since each test gets a fresh application. The cost of the extra lookup is irrelevant in tests.

In MyServiceTest I'll drop the prefs field, its setUp assignment, the wrapper method, and the now-unused SharedPreferences import. Then I'll point the assertions at GameHost.stored() directly. setUp still needs the context for GameHost.addLauncher and the notification manager, so that part stays. The console runner switches to the no-arg call too. The existing expected strings stay exactly as they are, for example "4000,2,3,4,5,-1" after one tick and "0,0,0,0,0,0" after a self-stop. That pins down that the helper still reads the same file and keys in the same order.